When an article has no picture, or its first picture has no URLs, the article row's avatar keeps whatever image it showed before. With recycled rows, this means an article can appear with another article's picture. The avatar should be empty in that case.

In ArticleViewHolder's bind logic, I take the last URL of the first picture and call binding.avatar.loadImage on it only when it exists. When there is no picture or no URL, nothing touches the avatar. The holder is probably reused across positions, so the image view keeps the drawable from the previous article it was bound to. That stale image is the bug. Every other field here gets assigned on each bind; timeText, for example, falls back to an empty string. The avatar is the one view left untouched on the empty path.

The fix is to bind the avatar on both branches. I'll pull the URL into a local and use an if/else. That reads more clearly than tacking an elvis run-block onto the let chain. When there is no URL, I call setImageDrawable(null). Whether loadImage cancels a pending request on the view still needs a look. If it doesn't, an in-flight load could still land after the view is cleared. A test should bind an article with a picture and then one without on the same holder, and check that the avatar has no drawable afterwards.